The test for the primary toolbar button never checks that a different default home app gets launched. It relies on this launcher being the only home app, so it would still pass if the button always opened this app. It should prove the untoggled button opens the real default.

Today primaryButtonOpensTheDefaultAppOrThisAppWhenToggled starts the activity, clicks primaryButton and expects "com.az.launcherbl". A comment explains that this launcher is the only home app, so it counts as the default. It then toggles and expects "com.az.launcherbl" again. Both branches give the same package, so the test cannot tell "open the default app" apart from "open this app", and the toggle's effect goes unchecked.

I will install a second package, "com.example.home", through the existing install helper. I will register an IntentFilter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT on its Main component through the shadow package manager, with priority 1 so it probably resolves ahead of this launcher. The first click should then launch "com.example.home". The toggled click keeps expecting "com.az.launcherbl", so the test now pins two different outcomes. Whether priority alone picks the default in Robolectric's resolution still needs confirming when the test runs.